The empty ad network has no rewarded ad. It handles fullscreen and banner only, so a REWARDED request for AdNetwork.EMPTY gets no adapter. It should support rewarded ads as well, loading at once and running the full show-and-reward sequence, so the rewarded flow can be exercised without a real network.

Today AdFactory's adapters map gives AdNetwork.EMPTY only FULLSCREEN → EmptyFullscreen and BANNER → EmptyBanner. Any lookup for AdType.REWARDED on the empty network falls through, probably ending as a missing adapter. To fix that, I'm writing a rewarded counterpart that subclasses RewardedVideoAd. Its loadInternal reports a load right away and returns true. Its showInternal fires the empty, pause, shown, user-earned-incentive and dismissed notifications in order, using an AATKitReward whose name and amount are both null. It goes with the other empty fullscreens in the fullscreens package.

The factory change itself is small: import the class and add a REWARDED entry next to the existing two. I'll keep the constructor-reference style the map already uses. A test should check that the factory returns a RewardedVideoAd for EMPTY/REWARDED. It should also check that showing one delivers the reward callback with a null name and amount, and that dismissed arrives after shown.